The account menu screen has fallen behind the shared screen and UI helpers it builds on. Its base-class overrides, click and inset helpers, dialog call, tracking call, menu-entry config fields and dismiss handler still use the old names, and its click container is an oddly named type. The screen should match the current APIs, the way the vehicles selection list is being moved over. Its behaviour must not change: the same entries and logout button, the same screen-opened events before navigation, the same logout confirmation, bottom padding on the scroll view, and the same exit transition on dismiss.

Right now `AccountMenuActivity` keeps its click subscriptions in a container of type `dH`. That name is unclear to me, and it sits in a field named `subscriptions`. Each of the four menu entries and the logout button is wired through `RxUtils.onThrottledClick(disposables, view) { ... }`. Each entry handler calls `navigateWithEvent`, which tracks the event through `eventsFacade.trackScreenOpened` with `OpenedThroughType.NONE`. The logout button opens `showConfirmDialog` with `positive`/`negative`/`onPositive`/`onNegative`. Insets go through `applyBottomScrollInset`, which calls the free function `applyPaddingInsets(view, EdgeSide.BOTTOM)`. The entries get their labels in `setupMenuEntries` through `SetupConfig(text = ...)`, and `onDismiss` calls `handleDismiss`.

None of this fits the shared code any more. The base screen, the dialog helper, the events facade, the inset helper and `MenuContainedComponent.SetupConfig` have all moved to new names. The vehicles single-selection list is being moved in the same way: `setDebouncedClickListener` becomes `bindClick`, getters become properties, `isSelected` becomes `isChecked`. This screen has to follow, or it stops overriding the right hooks and stops compiling.

I will rename in place and not add shims or aliases. The container becomes a plain `CompositeDisposable`. The click wiring becomes `disposables.bindClick(view) { ... }`, which matches how the vehicles screen calls it on its debouncer. `bindClick` probably keeps the throttling that `onThrottledClick` gave, but I still need to check that before I rely on it. The overrides become `applyInsets` and `onAfterLayout`. The inset call becomes the extension `scrollView.applyPaddingInsets(BoundKind.BOTTOM)`. The dialog uses `showTwoButtonDialog` with `positiveBtnTxt`, `negativeBtnTxt`, `positiveBtnClick` and `negativeBtnClick`. Tracking goes through `dispatchNavigationEvent`, and `onDismiss` calls `onActivityExit`. Keeping old names as wrappers would only delay the same edits and leave two spellings of every hook. I am also keeping the five `subscriptions?.let` blocks, even though one block could cover all five, so that this stays a rename and not a rewrite.

Some behaviour must survive the rename. `onAfterLayout` still calls super first and then `getToolbarConfig()?.notifyListener()`, so a null config still pushes nothing. `navigateWithEvent` still dispatches the event before it navigates, so the event is recorded even if the activity finishes right away. The dialog keeps its wiring: positive runs `performLogout`, negative runs `hideLoading`. Both labels and the title still come from `stringProvider()`. The `let` guards still skip wiring if the container is null.

Beyond these hunks, I need to check that the place where `subscriptions` is disposed works with a `CompositeDisposable`. The old container probably had a matching dispose call, and I want to confirm it carries over. I also need to check that no other screen still calls `trackScreenOpened`, `showConfirmDialog`, `applyBottomScrollInset`, `setupMenuEntries` or `handleDismiss` under the old names. The new binding class and the event classes `OpenedAccountPersonalDataEvent` and `OpenedAccountPrivacyEvent` must be in the right package for the imports here to resolve.

A test should confirm the following. Tapping each entry dispatches its own event (personal data, billing, change password, privacy) with `OpenedThroughType.NONE` before it starts the matching activity. Tapping logout shows the two-button dialog, where confirm calls `performLogout` and cancel calls `hideLoading`. Each entry shows its icon and title. The scroll view gets bottom padding insets, and dismissing runs the exit path. After the screen is destroyed, clicks should no longer fire.